Tapping the banner carousel on the main tab stops it from auto-advancing. After a simple tap, with no drag, the banner stays on the same slide indefinitely. An up/down drag that the list takes over already recovers. A tap should recover the same way, so the carousel keeps cycling through its promotions after any touch.

In ViewPagerTouchListener, ACTION_UP fires the item click through pager.itemClickListener.onPageSelected(index) and then just breaks. ACTION_CANCEL, the path taken when the parent list takes over a vertical drag, restores auto-scrolling. UP does nothing like that. So whatever paused auto-scroll on DOWN probably is never undone after a plain tap, and the banner freezes. My fix is to mark pager.scrollIdle = true on UP as well and return false. A tap never moves the page. For a drag, the page settle has probably finished before the next auto-scroll tick, so declaring idle right at finger-up is fine. I prefer this to waiting for a scroll-state callback, because a tap may not produce one. Returning false still lets the pager handle the UP itself.

I'll extend the existing test in StartJobsTest and rename it to cover both cases. After the cancel case it reaches "招牌肥牛八折". Then it should dispatch DOWN and UP at the same point, idle the main looper six seconds, and assert the title advanced to "满100减10".